The order-details screen carries compiler warnings about a redundant cast when it opens a product from the order list. A sibling orders screen has the same kind of noise from its view lookups. The build should compile without these warnings, and opening a product from an order should behave exactly as it does now.

In OrderDetailsActivity, the item-click listener on the order adapter calls ProductDetailsCardActivity.startProduct with adapter.getItem(position) cast to Product. The adapter is probably typed so that getItem already returns a Product, which makes the cast a no-op that Kotlin flags. That cast is also the only use of the Product import, so both can go. Passing the item straight through leaves the navigation unchanged. I still need to confirm that EOrderDetailsAdapter's item type really is Product, or the call will fail to compile instead of just losing a warning.

UserOrderActivity has the same pattern. It calls findViewById<View>(...) and then casts with "as", or casts even when the declared type already fixes the generic. I'll pass the concrete type as the generic argument, or drop the redundant cast, and remove the now-unused View import. A compile check plus a manual tap from an order line into product details covers this.